Handling of cloud command 302 (the image ad) in ResultDispatcher casts the result to ServerCmdInfo. That name now belongs to the cloud config answer, which holds a list of cloud info blocks, not the ad's times and URLs. The ad config must keep updating.

Right now the 302 branch in ResultDispatcher takes the entry value, casts it to `com.tencent.transfer.apps.serverinteract.ServerCmdInfo`, and passes its start time, end time, URL and token to `TransferConfigManager.updateConfig`. The ad data deserves its own type. `ServerCmdInfo` in BELNONOR is the wire struct carrying `cloudinfos`, and it has none of those getters. The ad holder is now `ImageAdsConfig`, which keeps `getStartTime`, `getEndTime`, `getUrl` and `getToken`. `getUrl` returns the picture URL and `getToken` returns the link URL.

Because the getters keep their names, I only change the import and the cast, and the call into `updateConfig` and the handler code after it stay the same. I did not check that the code filling the result map for key 302 now puts in an `ImageAdsConfig`. If it still stores something else, the cast fails at runtime, so I need to look at that path. A test should feed a 302 entry holding an `ImageAdsConfig` and check that `TransferConfigManager` gets its showTime, validEndTime, picUrl and linkUrl.